The push event job builds the request bodies for delivery, click and FCM registration events with a JSON type named `h.a.c_2`. Its setters are called `y` and `x`, and it is unclear what it is. The same type and its unclear methods appear wherever the push layer parses server responses or builds request parameters, and they reach into tests as well. The push code should use the standard `org.json` types (`JSONObject`, `JSONArray`, `JSONException`) throughout. The bodies sent to the server must keep their current fields and nesting. The goal is readable code that tests can drive with ordinary JSON objects.

In the `PushEventJob` delivery branch, the body for "push/delivery" is built by creating a `c_2` and calling `y` for `pushId` and `hash` and `x` for `time`. The click branch does the same for "push/click". The registration branch only runs once at least 1800000 ms have passed since the last send. It builds an outer `c_2` holding `regId`, `hash` and `time`, plus a nested `fcm` object holding `senderId` and `payload`. `senderId` is the stored `FCM_PROJECT_ID` as a string, or "0" if none is stored. Every body is turned into a string with `toString()` and handed to `PushHelper.executeAsync` in an `ApiRequest`.

The problem is only the JSON type. Its names say nothing: `y` appears to put a string or object, and `x` appears to put a long. The type also leaks into `PushHelper` signatures, `ServerResponse`, `ConfigListener` and tests. The test already works with `JSONObject` when it reads server bodies, yet it still has to build a `c_2` to call `trackDialogEvent`. Using `org.json` in every place gives one vocabulary.

I could wrap `c_2` behind a small adapter with meaningful names. That would keep a second JSON model alive and still force conversions at the edges. `org.json` is available on Android, and the code is already written against a put/get/has shape, so replacing the type directly is simpler. Here `y` and `x` both become `put`, and the overloads choose the right value type.

Some details need care. `JSONObject.put` throws the checked `JSONException`. In this file each put sits inside a try that catches `Exception`, so that is covered. The nested `fcm` object has to be put as a `JSONObject` so it serialises as an object and not as a quoted string. `time` must go in as a long so it stays numeric. The elsewhere code needs a closer check. `ServerResponse` and `ConfigListener` must declare or catch `JSONException` instead of `h.a.b_2`. `PushHelper.applyUserConfig`, `buildRequestParams`, `toLongArray` and `messageToJson` change their parameter and return types, so every caller has to move along with them. The other files that still use the old type also need updating.

A test should capture the bodies the test server receives and pin their contents. For "push/delivery" and "push/click" that means `pushId`, `hash` and a numeric `time`. For "gcm/regId" it means `regId`, `hash`, `time`, and an `fcm` object containing a string `senderId` ("0" when no project id is stored) and `payload`. The existing dialog-event test should still pass when it builds its extras with a plain `JSONObject`.